Several variable names in the sharing code are misleading or say nothing. In the image scaler, "one_meg" holds 512 * 1000 bytes, which is not a megabyte, and "option" is really the JPEG quality. Descriptive names are wanted so readers understand the code, with no change in behaviour.

In scaleToSizeLimit, the bitmap is encoded as JPEG at quality 100 into a byte stream. The byte count becomes a float length, and the side scale is the square root of the limit divided by length. The local called option is plainly the quality argument to compress. The worse problem is one_meg: it is 512 * 1000, about half a megabyte, so the name misstates the limit. I rename them to quality and maxBytes and change no values. The arithmetic, including the infinity case for an empty encoding and the scaleValue < 1 check, stays exactly as it is.

The same cleanup runs through the share handlers. Callback parameters named s, string or shareId become path, and IUiListener's object becomes response. The saver local becomes saver, and sendVideoIntentStatic becomes sendVideoIntent. Every call site of a renamed private method still needs checking. Behaviour does not change, so existing tests should pass unmodified. A test of the size limit could pin the 512 * 1000 threshold.